When a currency rate without a date is saved for a currency that isn't cached yet, the new row gets whatever the table's column default is for its last-sync time. A first insert should record the moment it was stored, so the cache shows a real sync time. Updates to existing rows should keep their earlier value.

Right now the write path builds the content values and only includes date_of_last_sync when rate.getDateOfRate() is non-null. It then tries db.update on currencys_cache keyed by _id, and falls back to db.insert when no row was affected. When the date is missing, an update correctly leaves the stored sync time alone. An insert, though, relies on the schema's column default, which probably isn't a meaningful timestamp.

I only want to change the insert case, so I'll put the current time into the same values object inside the count == 0 branch, right before the insert and still within the transaction. Setting it before the update would overwrite existing timestamps, which is the behaviour the comment says we keep. I'll update the comment to match. A test should check both cases. Saving a dateless rate for a new currency should give a timestamp near now. Saving a dateless rate for an existing row should leave its earlier date_of_last_sync unchanged.